The scan screens build their CameraX image-analysis use case with short, meaningless names: `ac`, `av`, `ay`, `cl`, and single-letter methods such as `a` and `b`. Nobody can tell from this code which lens is chosen, which reader mode is used, or how the analyzer gets attached. The camera code should use CameraX's readable public API names instead, with the same behaviour as today. That way it can be maintained, reviewed and upgraded with confidence.

Right now `createUseCase` creates an `ay.a` builder and calls `a(ac.c.BACK)` and then `a(av.c.ACQUIRE_LATEST_IMAGE)`. It builds with `b()`, wraps the result in an `av`, attaches the analyzer with `a(executor, (av.a) viewModel)`, and returns it cast to `cl`. These calls work, but the names say nothing. From the argument types I read them as ImageAnalysisConfig.Builder, setLensFacing, setImageReaderMode, build, ImageAnalysis, setAnalyzer, ImageAnalysis.Analyzer and UseCase. I plan to use exactly those public names, with the same arguments in the same order. The back lens, latest-image reader mode, executor from `getAnalysisExecutor()` and analyzer from `hasPermissions()` all stay as they are. The `Intrinsics` null check and the per-call creation of a new analyzer and observer also stay.

I'm making this rename in the lookup of each call site, not by hiding the calls behind a wrapper or shared helper. The two activities (the pay scan and the plain one) keep their near-identical bodies, and I change both the same way so they stay in step. `CameraTextureView.stopCamera` calls `CameraX.a()`, which I read as `unbindAll()`, and that gets the same fix. `BaseScanActivity`'s abstract `createUseCase` signature probably returns the same type and still needs a look. So do any other users of the short names, because a single missed one breaks the build. A test should confirm that the use case is an image analysis bound to the back lens in latest-image mode, and that the view model receives frames.